vCalendar import to backup data loses or breaks events in three ways. A TZ property written as "+0900" or "+09" instead of "+09:00" gets the wrong offset or fails, though all three forms appear in real files. An AALARM with several values (run time, snooze time, repeat count, audio) is treated as though every value were an alarm time, so the later values produce bogus or failed reminders. Alarm and start times written as local time can come back as null and be dropped. Imports should accept all three TZ forms, make one reminder per AALARM, and convert local times.

Today toTimezone takes the hour from characters 1–3 and the minute from characters 4–6, so it only works for exactly "±HH:MM". With "+0900" the hour is "09" but the minute substring needs a sixth character that the five-character string lacks, so it runs off the end and throws. With "+09" the minute substring is out of range and throws. The comment above the TZ read also claims only the colon form is accepted. I want to strip the leading sign and then branch. If there is a colon, split on it. If there is no colon and more than two digits, the last two digits are minutes and the rest is the hour. Otherwise the whole body is the hour and minutes are zero. This also copes with a one-digit hour such as "+930". A fixed-width parse for each format would be brittle, so I won't do that. The offset arithmetic and the lookup through TimeZone.getAvailableIDs stay as they are.

The AALARM loop goes over every entry in property.values and calls iso8601ToMillis on each. In vCalendar 1.0, only the first value of AALARM is the run time. The rest are snooze time, repeat count and audio content, so parsing them as datetimes is meaningless. The simplest fix is to break out of the loop after the first value is handled, with a comment naming what the later values are. Keeping the loop shape limits the change. The skip for negative minutes (an alarm after the start) stays.

iso8601ToMillis only sets a result when t.parse returns true. As far as I know, Android's Time.parse returns a boolean that says whether the parsed value is UTC, not whether parsing worked. If so, any local time without a trailing Z yields null here, and that null then feeds the minutes arithmetic. I'll call parse unconditionally and always normalize, and update the javadoc to say null comes back only for empty text. A malformed string will then surface however Time.parse reports bad input, probably by throwing. I should check the callers to see how that is handled.

Edge cases for the TZ parse are "-05:30" and "-0530", which should both give the same negative offset, and "+00". Input that is not numeric still throws NumberFormatException. The change neither adds nor removes that behaviour, and I'm not trying to address it here.

Tests should pin down that toTimezone picks the same offset for "+09:00", "+0900" and "+09", and likewise for "-05:30" and "-0530". An AALARM carrying run time, snooze, repeat count and audio should insert exactly one reminder row, with minutes equal to DTSTART minus the run time, for example 15 for 09:45 against 10:00. iso8601ToMillis on a local time with no Z should return a non-null value.